The callback interface that audio players and recorders use to report state changes, media time and failures has an opaque, generic name. The name should describe its role as a media player listener, so that code wiring players to chat messages reads clearly.

ChatMessage keeps a sessionProvider field, built as a SyncListener on itself, and exposes it through the static getSessionProvider accessor. Both are typed as Callback2. MediaPlayerBase stores the same interface as its listener, and its doc comment calls it the callback notified of state changes and of the media time. AudioPlayer and AudioRecorder call onDone on it before entering state 5 on failures. The name Callback2 says nothing about any of this, which makes the wiring hard to follow.

I am renaming the interface to MediaPlayerListener everywhere it is used rather than adding a new interface alongside it. Keeping both would leave two names for one contract. The rename touches the interface declaration, SyncListener's implements clause, the MediaPlayerBase field and constructor, the AudioRecorder constructor, and the AudioPlayer constructor, getInstance, its catch blocks and its DEVICE_UNAVAILABLE branch in the player update handler. In ChatMessage only the field type and the accessor's return type change.

Behaviour does not change. A clean compile with no leftover Callback2 references is the main check.